The language-switch test reaches the language screen by navigating straight to its route through the router, not the way a user gets there. It should open the screen by tapping the Home tab's language button, so the test covers the real entry point users rely on.

Right now LanguageTest finds MainActivity, checks that the language is "en", and then calls ARouter with the "/app/LanguageActivity" route, passing main. It then waits until LanguageActivity is current and shows "中文". That skips the actual button on the Home tab. If the button were unwired or removed, the test would still pass. I want the test to drive the UI: wait until "en" appears in the host's texts, tap it, and then wait for LanguageActivity with "中文" as before. This probably relies on the Home tab's language button showing the current language code as its label, which I should confirm.

Once ARouter is no longer referenced, its import goes. The rest stays the same: tapping "中文" and "OK", waiting for one process exit and the first tab title "剧场", and asserting processExits is 1. The test should pin down that the Home tab's visible language button really leads to the language screen.